The Room DAO for dashboard fantasy leagues still queries the table `fantasy_league_dashboard`. The database tables are being renamed to consistent plural snake_case names, so this DAO's queries now point at a stale name. They need to target the renamed dashboard-leagues table so the dashboard keeps loading, counting and clearing its leagues.

Right now observeLeagues, count and clearAll in FantasyDashboardLeaguesDao all read or delete from `fantasy_league_dashboard`. The tables are moving to plural snake_case names, and the other DAOs already follow that pattern: `fantasy_leagues_my`, `fantasy_leagues_join`, `fantasy_leagues_search` and `fantasy_league_overall_rankings`. This dashboard table should become `fantasy_dashboard_leagues`, which also matches the DAO's class name. Room checks query table names against the entity at compile time. So these three strings have to match whatever name FantasyDashboardLeagueEntity declares. That entity, and any migration that renames the existing table, still need a look.

I am only changing the table name. I am not touching the return types, including count's nullable Int, or the behaviour the comments describe. Whether the FantasyDashboardLeagueRelation mapping refers to renamed child tables or columns also needs a check. A test should pin down three things: the Flow emits an empty list for an empty table and re-emits after an insert, count returns 0 when empty, and clearAll empties the table.